The grid spacing decoration calls RecyclerView and StaggeredGridLayoutManager methods through short, unclear names (a(), c(view), g()) rather than the library's public API. It should use the library's normal public methods so it builds and behaves correctly against the current RecyclerView support library.

In getItemOffsets, the decoration skips full-span staggered items by calling a() on the StaggeredGridLayoutManager.LayoutParams. It works out the item position with parent.c(view) minus headerCount, and calls slm.g() on the layout manager. These names are unclear and probably don't match the public methods of the RecyclerView version we build against. The intent is plain from context: isFullSpan(), getChildAdapterPosition(view) and getSpanCount(). I'll swap in those names and keep the logic as it is. The getSpanCount() result is thrown away, so that call does nothing, but removing it is a separate cleanup.

GridEdgeSpacingDecoration has the same calls, plus b() for the span index, which becomes getSpanIndex(). It needs the same fix. Other files that use these names still need a look. A test should check that full-span items get no offsets and that the position subtracts the header count. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so that case needs a look too.